CompAi and its template pick out component families with bare integers: 0 for the AI family, 5 for health, 8 for sprite. These magic numbers make the code hard to read, and they can silently drift out of sync with how components are registered elsewhere. The ids should come from one shared, named source so that lookups and family declarations stay consistent and the intent is clear. Gameplay behaviour must not change.

Right now CompAi's no-argument constructor passes 0 to the Component superclass as its family id. Its update logic fetches the player's sprite and the owner's sprite with getComponent(8) and the owner's health with getComponent(5). The attack path fetches the player's health with getComponent(5) and the owner's sprite with getComponent(8). CompAiTemplate hardcodes mFamilyId as 0, and its doc comment has to point out that this matches the CompAi constructor. Nothing checks that these numbers agree, so if one side changes, lookups quietly return null. The null guards then skip the AI's work with no error at all.

I'll replace each literal with a named constant from GameConstants: COMP_AI, COMP_SPRITE and COMP_HEALTH. A single project-wide holder suits this better than per-class constants, because the sprite and health ids belong to other components but are used here. The constants must keep the current values (0, 8 and 5), otherwise lookups break. The CompSprite and CompHealth classes, and every other caller of getComponent, probably still use literals and need a look so everything points at the same source. I also need to confirm GameConstants defines these names with those values.

Behaviour should stay identical. A useful test would check that a CompAi and the component built from a CompAiTemplate report the same family id. It should also check that, on an object with sprite and health components attached, CompAi's lookups by these constants return non-null components.